The release-college screen does not compile against the current ComponentAdapter and LinearLayoutManager APIs. It still registers its component remove and click callbacks through setter names the adapter no longer offers, and it sets the label popup's list orientation through an unclear one-letter method. The screen needs to build again, with component removal, product taps and the vertical label list behaving as before.

Right now this activity builds a ComponentAdapter and hooks it up with setOnRemoveListener and setOnItemClickListener. The sibling screens vary in their spelling of these setters: setOnClickListener in one, setComponentRemoveListener/setComponentClickListener with renamed callback methods in another. The adapter is probably settling on one name, setRemoveListener and setClickListener, and the other release and edit activities are moving to it too. The anonymous ComponentRemoveListener and ComponentClickListener bodies here already override onRemove and onItemClick, so only the setter calls need to change. The logic inside stays the same: refreshing the count label and sections on removal, and opening a detail page only for a non-empty product_id.

In the label popup, the follow_friend_white_layout branch calls manager.b(LinearLayout.VERTICAL). The meaning of b is unclear, so I'll use setOrientation, which the other activities also switch to. I'll keep the LinearLayout.VERTICAL constant. It probably has the same value as LinearLayoutManager.VERTICAL, but that is worth a check. A test should confirm that removing a component updates the count and section visibility, that tapping an entry without a product id does nothing, and that the label list still lays out vertically.